When a user has previously refused microphone/storage, camera/storage or location permission, the web view screens show a "permission denied" toast and then do nothing. The web page's request for recording, picking an image or getting a location never gets a second permission prompt, so the user cannot grant it without going to system settings. After the toast, the user should be asked for the permission again, and the feature should continue if they grant it. Also, a location request from the page with a timeout of 0 currently fires its timeout at once. A 0 timeout should fall back to the normal default wait.

In the web view activity, each permission-gated feature (audio recording, image picking, location) starts by checking shouldShowRequestPermissionRationale. If that reports true and the permissions are already granted, the feature starts. If it reports true but the permissions are not granted, meaning the user refused before, the code only shows a toast such as permission_deny_location and stops. Only the branch where no rationale is needed calls rxPermissions.request. That is backwards for the refused-once case, because the system still lets us ask again. The page's call dies silently.

The smallest fix is to keep the toast as the explanation and then issue the same rxPermissions.request that the other branch uses, subscribing to the existing handlers: onAudioPermission, onCameraPermission, and onLocationPermission with locationFunctionBean and requestLocationListener. That way, granting after the re-prompt follows exactly the same path as a first-time grant. I could restructure each check into one combined condition. Inside the activity, though, adding the request call in the refusal branch keeps the change local. The camera request should keep asking for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, as the existing branch does. If the user refuses again, the handlers' denial paths take over, as they do today.

The second problem is in the location timeout. delayMillis defaults to 10000, but it is overridden whenever getTimeoutTime() is greater than or equal to 0. A page that sends timeoutTime 0, probably meaning "no preference", gets a zero delay, and the timeout runnable fires before any fix can arrive. Changing the check to strictly greater than 0 makes 0 and negative values fall back to 10000. The fragment code needs the same two fixes. It also has a timeout-callback removal that depends on an SDK version check, which should be made unconditional so that a fix cancels the timeout everywhere.

A test should mark both location permissions as "should show rationale" to simulate a prior refusal. It should then call the location function from both the activity page and the fragment tab with timeoutTime 0, and assert that a fresh permission request for ACCESS_FINE_LOCATION is made. After granting it and delivering a device fix, it should assert that both pages receive the location instead of a timeout result.